The tutorial screen still calls a utility class, k_2, whose method names (such as m) are unclear, and it reads preferences through CoreApplication.Shared. Other parts of the app now use the standard Kotlin runtime checks and reach preferences through CoreApplication.Companion. The tutorial screen should follow the same conventions so it builds against the current core API and reads the same way as its neighbours. Its behaviour must not change: the same failures when the binding is missing, the same startup order, and the same layout. The pager's starting page should also be an explicit, named value.

In onCreate, viewModel is set from CoreApplication.Shared.getPreferences() before super.onCreate runs, so the base class already sees a preferences store. Later, in four places, the activity reads bindingTutorial into a local, checks it for null, calls k_2.m("bindingTutorial") and then does throw null. It does this before sizing the header to 30% of the screen height, before setting the pager adapter, before building the TabLayoutMediator, and before attaching TutorialPageListener. The name k_2.m is unclear. From how it is used, it reports access to a property that was never set, and that is what Intrinsics.throwUninitializedPropertyAccessException does. The other files make the same swap: k_2.m becomes throwUninitializedPropertyAccessException, k_2.f becomes checkNotNullParameter, and k_2.c becomes checkNotNull.

I will call Intrinsics directly and not keep k_2 as a thin wrapper. A wrapper would leave two names for one check, and the rest of the code is moving away from k_2. I also don't want Objects.requireNonNull or a plain NullPointerException here. Those would change the exception type and drop the property name from the message, and anything that matches on those would notice. The throw null after each call stays, because javac can't tell that the Intrinsics call never returns. For preferences I switch to CoreApplication.Companion.getPreferences(), but the assignment stays ahead of super.onCreate so the start-up order is unchanged. I still need to confirm that Companion exposes getPreferences returning the same PreferencesStore, since the other files call it but I haven't checked its declaration myself. I'm adding a public constant of 0 for the pager's initial page. Wiring it into the pager setup is a separate step that I still need to check.

Tests should check three things. First, the activity gets a non-null viewModel before the base onCreate logic runs. Second, reaching any of the four paths with bindingTutorial unset throws UninitializedPropertyAccessException naming "bindingTutorial". Third, with a valid binding, the header still gets its share of the screen height and the tabs still attach to the pager.